On the combination exercise screen, a user can pick a first leg, then a second leg, and then change the first leg to the option that was chosen as the second leg. When that happens, the old second-leg choice stays on screen and in the order state, so the same option ends up as both legs. After such a change the second leg should go back to unselected. A submit should then ask for a second leg instead of sending an order, so nobody exercises a combination that pairs an option with itself.

The scenario is concrete. The user picks the long 2.50 call (10004001) as the first leg and the long 2.60 put (10004012) as its second leg. Then they change the first leg to that same put. For the put, the second-leg list holds the 2.50 call, so the put itself can never be a valid second leg. Yet the previous secondOptionCode probably survives the first-leg change, and a submit would go out with a self-paired combination. The fix is to drop the stale second-leg selection, at least when it no longer belongs to the new first leg's second list. That means resetting second_exercise_name_tv to its placeholder "请选择合约" and clearing the stored code, so the existing check for an empty second leg fires.

I would rather clear the second leg than silently pick a replacement from the new list. Auto-picking would hide the change from the user and could send a leg they never chose. Whether to clear on every first-leg change or only when the old pick is missing from the new list needs a look at the current picker handler. Clearing whenever the pick is not a member of the new list covers this case without discarding still-valid choices.

The test drives this through CombinationExerciseActivity in stages:
- It waits for the first picker to land on 10004001, picks index 0 in the second picker, and checks that it gives 10004012.
- It finds the put's index in firstCombinationExerciseList and picks it as the first leg.
- It asserts the second label shows the placeholder.
- With an amount of "1" typed, it taps trade_ok_btn and expects the toast "第二腿合约不能为空" and no dialog, meaning nothing is sent.